Several names in the news feed code don't say what the values are. The current-time Calendar in the feed filter is called brotherhoodDay, and the last flag passed through to the YouTube feed is called isLastLoadingString. Readers have to trace each use to learn what these hold. Rename them, and similar misleading names nearby, so the code reads plainly. Behaviour must not change.

In the paging loop, NewsFeedRepository builds a Calendar from Calendar.getInstance(), which is just the current moment. It then takes startTime as that instant's millis minus lastTime, so only items dated at or after now minus lastTime pass. The name brotherhoodDay gives no hint of this, and "now" says it exactly. getFeedFromRemoteStorage takes a boolean named isLastLoadingString and forwards it untouched to getYouTubeApi().getFeed. Only the YouTube branch receives it; Feedly gets only the holder and itemsPerPage. The name reads like a string check, not a flag. I'll call it cache, which is probably what the YouTube side does with it. I still need to confirm that against YouTubeApi.getFeed. The existing comment still calls it the last-loading flag, so I should check whether that wording needs updating too.

This is a pure rename with no logic touched. The same kind of cleanup is happening elsewhere: Feedly's loadDirection becomes count, isReadOnly becomes markAsRead, and the obj* lists in CachedFeedManager and FeedHandler get descriptive names. Renaming is safer than restructuring these methods, because the round-robin and paging edge cases stay exactly as they are. A lastTime of -1 still turns the time filter off, as the comment says. A test only needs to show that output is identical: the same startTime filtering and the same argument reaching YouTube for firstPage and non-first pages.